The transit screens need drawables that the central image registry does not yet expose. These cover line start and end markers, default and highlighted stops, route and default stop icons, a favorite marker and a navigation icon. Without them, UI code cannot reference these images the same way it does the existing vehicle icons like tram and trolleybus.

ConstantRegistry wraps drawables in ImageResource constants, and most entries, such as tramIcon and trolleybusIcon, come paired with a static accessor method. The screens being built for line diagrams, stop lists, favorites and navigation need nine more images, each backed by an R.drawable entry: line_end, line_start, route_default, stop_default, stop_highlighted, default_stop_icon, route_icon, favorite and navigation_icon. I'll add a public static final ImageResource field for each at the end of the class, following the existing pattern.

Only navigationIcon gets an accessor for now, probably because that is the only one currently called through a method. The rest can be read as fields, and accessors can come later if callers need them. Each referenced drawable must exist in the resources or the build fails, so that needs a check. FieldRegistry gains matching strings for arrival text, empty lists, favorite and shortcut toasts, and an all-transports label, so the two registries stay consistent. A simple test should confirm each new constant is non-null and wraps the expected drawable id.